The collection item screen no longer builds. The player contracts it depends on (the video player and the host that follows player state) now live in the player package. The shared content item contract has also been reshaped: it has new accessor names for the date, photo credit, hero art and video source. The image view's load callback now has a different name as well. The screen needs to follow all of these so the app compiles again. Showing photos, credits, dates and captions, and launching video from a collection, must keep working exactly as before.

Today the fragment imports AdContainerHost and VideoPlayer from app.media. It reads the content item through getPhotoCredit, getKeyArt, getProvider and getPublishedDate. It overrides onImageLoaded(View) and a no-argument onImageChanged() for the image listener, and onPlayerStateChange for the player host. The player interfaces now sit in the player package. The ContentItem interface in app.media now exposes getDate, getCredit, getHeroImageUrl and getImage, where getImage returns a VideoPlayer.Image saying where the video plays from. AdContainerHost declares onPlayerStateChanged. Every one of those old references is now a compile error, so the cause is purely contract drift. The fragment's logic is not at fault.

I intend a mechanical re-binding rather than any redesign. The imports move to player.AdContainerHost and player.VideoPlayer, while ContentItem stays in app.media. Each getter maps to its counterpart by meaning. Photo credit becomes getCredit. Key art passed under the "keyart" bundle key becomes getHeroImageUrl. The provider, used both for the "provider" extra and for PlayerSourceMapper.toPlayerKind, becomes getImage. The published date fed into the SimpleDateFormat becomes getDate. The host callback is renamed to onPlayerStateChanged and keeps its VideoPlayer.PlayerState parameter. I could wrap the new item in an adapter exposing the old names, but that only hides the rename and leaves two vocabularies around. Following the interface directly is simpler.

For the image listener, the fragment's onImageLoaded(View) becomes onImageChanged(View). That includes the direct call on the null-imageUrl path, where the default wave drawable is set and the wheel still has to be hidden. The no-argument onImageChanged() can no longer carry @Override. That probably means SlyImageView's listener dropped it. I keep it as a plain empty method rather than delete it, in case something else in the class or elsewhere still calls it, though it is likely dead and worth checking. The comment on the layout-change listener should name the new callback so it stays truthful.

There are edge cases to preserve. When the item has no video source, setContentItem must still leave playerKey unchanged, which means null for a fresh fragment. So the null check simply moves to getImage. The "provider" extra now carries a VideoPlayer.Image enum. Enums are serializable, so putSerializable is fine, but whatever reads "provider" on the other side needs a look to confirm it casts to VideoPlayer.Image and not an old type. The same applies to PlayerSourceMapper.toPlayerKind: I need to confirm its parameter type now matches VideoPlayer.Image. A null date would throw in format exactly as it could before. I am not changing that behaviour here.

Other callers also need a look. Anything else calling onPlayerStateChange on this fragment, or onImageLoaded on a SlyImageView listener, has to follow the rename. Any code that builds the bundle consumed alongside "keyart" and "videoId" should agree on the hero image meaning. The playerKey/captionTop logic and the timestamp pattern, full weekday, month name, two-digit day and four-digit year in the device locale, stay untouched.

A test should pin down several things. A null image URL still results in the default drawable and a hidden progress wheel. setContentItem with a null getImage leaves playerKey null, and with a non-null source maps through PlayerSourceMapper. The launch bundle contains the hero image URL under "keyart" and the source enum under "provider". The credit is shown when getCredit is non-null. The timestamp renders from getDate in the expected format. Delivering a state through AdContainerHost.onPlayerStateChanged reaches the fragment's handling.